The API serializers, AccessSerializer among them, declare their descriptor field, the d() return type and their local descriptor variables with the opaque type x5.d_2. Readers can't tell what that type is. These declarations should name the real kotlinx.serialization SerialDescriptor type, so the serializers read clearly and match each other. Behavior must stay the same.

AccessSerializer holds its static descriptor as x5.d_2. It returns that from d(), and the encode method a() and the decode method c() both copy it into a local of the same type. The value is always a serial descriptor, but the name x5.d_2 hides that. I want to spell it as kotlinx.serialization.descriptors.SerialDescriptor everywhere it appears in this class: the static field, both locals and the d() signature. The same retyping is going into NoticeSerializer, NodeConfigSerializer, SessionUserSerializer, ApiRouteSerializer, MeResponseSerializer and TransportSerializer, and more files are changing with them. I'm touching only the declared types, not the calls on encoder, decoder or output.

The risky part is d(), because it overrides a method of z5.x_2. Its return type has to stay compatible with whatever that interface declares, so I need to check z5.x_2 and confirm that x5.d_2 and SerialDescriptor line up. The static initializer assigns descriptor too, and it needs a look to make sure what it builds is still assignable to the new field type. A test should round-trip an Access through encode and decode, covering the optional fields both present and absent. It should also check that d() returns the same descriptor instance the serializer uses internally.